In the RDS instance list, switching regions while a "load more" request is still in flight can fill the list with instances from the region that was left. Results from an earlier region should be ignored so the list only shows the currently selected region.

Right now the else branch builds a PluginMoreRequest for currentPluginId and the current regionId, then hands doMoreRefresh straight to Mercury.fetchData. Whenever that response arrives, doMoreRefresh.bindAdapterData adds its rows, no matter which region the user has picked by then. If the user switches region before the reply comes back, instances from the old region get mixed into the new list. The fix is to capture regionId in a final local when the request is sent. Then I wrap doMoreRefresh in an anonymous RefreshCallback that binds the data only if that captured value still equals the field.

I prefer wrapping to changing doMoreRefresh because doMoreRefresh is probably shared by other call sites that shouldn't get this check. isLastPage and onException pass straight through, so paging and error handling stay as they are. One thing I'm unsure of: dropped stale rows still pass through isLastPage, which could affect paging state. That needs a look. A test should switch regions before a delayed response and check that no old-region rows appear, and that a same-region response still binds normally.